The dialogs do not all look up their text the same way. SignatureDialog and ErrorDialog call the global `Translator.translate` for titles, labels, tooltips, status text and error messages. ErrorDialog2 reads from its own `resources` bundle. Other dialogs use the `messages` bundle that AbstractDialog provides. Every dialog should resolve its text from its own resources, in the same way, so translations live with each dialog and the keys are handled consistently across the UI.

SignatureDialog builds its keys with `SwingUtils.join` and passes them to the static `Translator.translate`. It does this for the titled border of the pane, the signer label and tooltip, the status label in `setStatus`, and the "certReadingFailed" message given to `ErrorDialog.showError`. Each dialog subclass of AbstractDialog already has a `messages` bundle, and the new LoginDialog reads from it directly with keys like "Label.userName". The fix is to switch every lookup to `messages.getString` and keep the joined keys as they are. I do this rather than wrapping Translator, because the per-dialog bundle already exists and the other dialogs are being moved onto it. The status key is built from `status.name().toLowerCase()`, so every VerificationStatus value needs a matching entry, or `getString` will probably throw where Translator may have fallen back.

The same substitution is needed in ErrorDialog's technical-info toggle, and ErrorDialog2's `resources` becomes `messages`. The key-to-text entries probably also have to move into the bundles those dialogs load, and that needs checking. A test should open SignatureDialog and call `setStatus` with each status value. It should check that every label, tooltip, border title and the certificate-error message resolves to real text without a missing-resource exception. ErrorDialog's button label should also be checked in both its collapsed and expanded states.